The doc comment on the download job tests says they cover jobs 5.5 and 5.6 (downloading a video and deleting it), but only the track jobs have tests. Video downloads can break unnoticed: where the file lands, whether a database row is written, whether the stored copy is altered as intended, and whether the "downloaded" mark on the album page updates. Tests are wanted that download the video item from the album page and check all of these, then delete it through the item's menu and check that the file, the row and the mark all go away.

The test class already has what a video test needs. `StoryJobTest.albumPage()` opens the story album, `download(story, index)` downloads an item and returns the file it produced, `mark(story, index)` reports whether the item's downloaded mark shows, and `item`, `menu` and `served` reach list rows, popup menu entries and the bytes the fake server returns. The track tests use these for jobs 5.1 to 5.3. Nothing exercises the video path, even though the class comment claims 5.5 and 5.6. I take position 3 on the album page to be the video entry, "西游记 动画", served as `video1.mp4`.

For the download test I check that the mark starts as `View.GONE`, that both the "开始下载" and "下载完成" toasts appear, and that the file sits under external storage at `DaGe/video/` named by `MD5Utils.md5` of "西游记 动画.mp4" plus ".mp4". The stored copy is not meant to match the served bytes. I could pin the exact transformed header, but that would tie the test to one encoding. Instead I assert two things: the whole file differs from what was served, and everything from byte 56 onward is identical. That tells me the change is confined to the start of the file and the video body is intact. After the download the mark should be `View.VISIBLE`.

For the database I add a small static helper, `videosStored()`, that collects names from `DownVideoInfoOperation.queryMusicList()`. That query's name is odd for a video table, but it is what the operation class provides. Comparing `toString()` of the name list against "[西游记 动画]" and "[]" keeps the assertions readable and catches duplicate rows. This needs imports for `DownVideoInfo`, `DownVideoInfoOperation`, `MD5Utils`, `ArrayList` and `Arrays`.

The delete test downloads the video, taps `R.id.iv_more` on row 3 of `R.id.recyclerView`, and picks `R.id.line_delete_down` from the menu. It then checks three effects that could each fail on their own: the file no longer exists, the stored list is empty, and the mark is back to `View.GONE`. No production code should need changing. If either test fails, that points at a real gap in the video job.